The app's helper class b0_2 and its members (m, r, s, t, u, y, D) have meaningless names, so call sites such as adapter view inflation and ad link handlers are hard to read. Give the class and its methods descriptive names so callers explain themselves.

Right now HealthProfileBaseAdapter inflates its blank row with b0_2.m(parent, R.layout.healthprofile_blank_item, parent, false). Nothing at the call site says this is a LayoutInflater inflate using parent's context. The class doc says the helpers are the app's own, not part of the IMA SDK, so renaming them is ours to do. I'll rename the class to AppHelpers and each method after what it does: inflate, ioToMainThread, builtString, concat, joinWithCommas, singleEntryMap, startPremiumHomeFromAd. The package stays where it is. Moving it would touch every import path for no gain in readability. This is a pure rename, so the signatures and bodies stay the same and the argument order at call sites does not change.

Every caller has to change together or the build breaks. That covers the Java adapters (this one, WeeklyCellAdapter, ContactAdapter) and the Kotlin Nativo ad link handlers that call D. I still need to search the project for the other b0_2 references, including the r, s, t, u and y callers. No behaviour changes, so the test is that everything compiles and the existing adapter and ad link behaviour stays the same.